On the home screen, the purchase overlay disappears whenever any purchase status arrives, even when the user is still on Trial. Trial should keep the overlay up. When another status hides it, the map should respond to gestures again rather than staying locked.

In HomeFragmentObserver, kind 1 casts the value to PurchaseStatus but never reads it. A visible frameContainerPurchase is set to GONE for every status, so a Trial result clears the overlay just as a paid one does. Also, hiding the overlay does not give the map back its gestures. The map probably had them turned off while the overlay was shown, so the map stays unresponsive after the overlay goes away. I'll compare against PurchaseStatus.Trial and only hide the overlay for other statuses. In that same branch I'll call mMap.uiSettings.setAllGesturesEnabled(true), so the map gets its gestures back exactly when the overlay goes.

CameraCallback hides its own copy of the overlay in the same way, and it needs the same Trial check. A null status there counts as "not Trial" and still hides the overlay. A test should check three things. Trial leaves a visible overlay alone. A paid status hides it and re-enables gestures. An overlay that is already GONE is not touched.